SettingsViewModel exposes its one-off events (snackbars, opening the web settings page, navigating back) through a type and emit calls with unclear single-letter names. Someone reading the settings screen cannot tell what kind of stream `events` is, or whether an event is delivered at once or posted later. The same pattern runs through the other view models and the shared base view model. The settings view model should declare and emit its events with the standard LiveData type and method names. Screens that observe it and the order events arrive in must stay as they are.

Right now the class imports `androidx.lifecycle.s` and declares `val events: s<SettingsEvents> = mutableEvents`. The backing `mutableEvents` is a `com.valsafen.android.internal.jy.b<SettingsEvents>`, and every emission goes through `mutableEvents.r(...)`. That covers the throwable handler that clears state and shows a snackbar, `openSettingsPage` (OpenWebView with `webViewUrl + SETTINGS_PATH`, or a snackbar when the URL is null), `closeSettings` (NavigateBack), and the offline branch of the online-status toggle, which puts the previous switch value back and shows a snackbar. None of these names says what the call does, so the code is hard to review.

The view models changing together with this one make the meaning clear. The shared base view model and the welcome view model turn `o(...)` into `postValue`, and the connection-request and export-badge view models turn `r(...)` into `setValue`. I follow that same split here. Every call in this class is `r`, so every call becomes `setValue`, and `s` becomes `LiveData`. I am deliberately not changing these calls to `postValue` for consistency with the base class. That would defer delivery, and it could merge two quick events into one, so only the last would be seen. That would be a real change in behavior, not a rename. `mutableEvents` keeps its `jy.b` type. I am only renaming how it is exposed and called.

The edge case that matters is threading. `setValue` must run on the main thread. The throwable handler and the offline-toggle path only worked before if they already ran there, because they used the same synchronous call. I still want to check where the `onGetMe` failure path is invoked from, to be sure none of it is reached from a background callback. Fragments that observe `events` should compile unchanged because they only use it as a LiveData, but they need a quick look.

A test should use an instant task executor and pin down each emission. `closeSettings` yields NavigateBack. `openSettingsPage` yields OpenWebView with the settings path appended when a URL exists, and a ShowSnackbar when it does not. Toggling online status while `appStateManager.g()` is false restores the prior switch state and emits a snackbar, with no request made. An error clears the first state field and emits the error snackbar.